The job tests aim the app at a made-up server address and depend on the HTTP layer quietly rerouting it to the replacement server. Every expected URL, for web views, share messages and the browser link, is compared against that invented address. The tests should instead point the app at the replacement server's real address, in the same way the hxam.serverurl setting does at runtime. Expected URLs should match what the app actually loads.

Right now Jobs has a constant SERVER, a fake address, and serve() copies it into Global.serverurl and Global.serverHttpsUrl. The comment says HttpUtil redirects it to the replacement server. As a result, the URLs a WebView loads or a dialog shows still carry the fake host. The tests assert against SERVER plus a path, which checks the indirection and not the address the app would really use. ContestJobsTest goes a step further and reads Global.serverurl directly.

My plan is to remove SERVER and set both Global fields to base, the replacement server's url() that is already stored. That is what TabMainActivity does with the setting. Every assertion then builds its expectation from base. In this file that covers the loaded-URL check and the share message prefix for 校企合作 (sucaifenlei/38). The same edit applies in SettingsJobsTest for mobile/client and in ContestJobsTest, where the Global import is dropped. The redirect in HttpUtil probably needs a look so it does not rewrite a URL that already points at base.